The crop-OCR screen's dialog callback is still typed against a generic list-item view binding. It does not match the binding the crop-OCR fragment actually inflates. The callback needs to take the crop-OCR screen's own binding, so it compiles and runs against that fragment's views. It also should not pretend to return a value, since callers only use it for its side effects.

DialogCallback takes a kind, a binding, the MainActivity and the NewCropOcrFragment. Its two secondary constructors choose kind 1 or kind 3 purely by argument order: (fragment, binding, activity) gives 1 and (fragment, activity, binding) gives 3. The binding type everywhere is ItemBinding. The fragment is moving to inflating FragmentNewCropOcrBinding, so any caller passing the fragment's binding would no longer type-check against ItemBinding. Whatever the invoke body reads from ItemBinding probably also needs a look for renamed views, such as the crop image view and the translation text view. The class also implements (Any?) -> Any?, but it acts as a dialog callback, and a Unit result is what callers most likely want.

The plan is to swap the import and retype the primary property and both secondary constructors to FragmentNewCropOcrBinding. The kinds and argument orders stay as they are, so the order-based dispatch still holds. Then I change the supertype to (Any?) -> Unit, and invoke has to return Unit. Sibling classes like ButtonAction get the same binding retype. A test should check that each constructor yields its documented kind with the new binding, and that a String result is read for kinds 0 and 2 as the doc comment says.